The suspend lambda that multiplexes several coroutine bodies still depends on unclear helper types and wrapper functions for its snackbar host and coroutine plumbing. Examples are c2.pd_2 for the snackbar host state, and e8.r0_2 and e8.t0_2 for scoping and lifecycle work. The code should use the standard Compose and AndroidX coroutine APIs directly. Behaviour must not change: OTP and add-account events still reach the snackbar host, the mutex-guarded block still runs under the lock, and lifecycle-bound collection still follows the lifecycle state. This makes the code readable and easier to maintain.

Inside MultiCaseSuspendLambda, collectOtpState and collectAddAccountEvents cast a slot to c2.pd_2 before passing it to PhoneAuthStateCollector and PhoneAddAccountEventHandler. That object is really the Compose Material3 SnackbarHostState. The ComposeLambdaFunction constructor is also moving its sheet state parameter to that type. I need to check that the two collector and handler classes accept SnackbarHostState too, or the casts won't line up.

The mutex case currently wraps block in e8.r0_2(block, null, 0) before handing it to coroutineScope. That wrapper seems to add nothing except calling the block, so I pass block straight in as a suspend CoroutineScope receiver. The existing comment still holds: coroutineScope waits for its children, so the lock stays held until they finish.

runOnMainImmediate switches to Dispatchers.Main.immediate and runs e8.t0_2 with the Lifecycle, the target State, the scope and a Function2. I read that as a hand-built repeatOnLifecycle. repeatOnLifecycle already dispatches on Main.immediate internally, so calling it on the Lifecycle with the State and the block preserves the semantics. The scope parameter then goes unused. I'm keeping the Main.immediate comment, though it now describes what repeatOnLifecycle does internally rather than an explicit withContext. The Function2 cast becoming suspend CoroutineScope.() -> Unit needs care, because the stored lambda must really take a scope receiver. Otherwise I get a ClassCastException at runtime.

For tests, I want to pin down three things. A Lifecycle moving STARTED → STOPPED → STARTED restarts the block. The mutex is not released while children of the block are still active. Snackbar messages from OTP state changes still reach the host.